Lazy list item bodies such as ActionRowItem and ActionBarItem implement a project-specific ItemContent interface. The lazy list machinery probably expects a plain three-argument Kotlin function. The item bodies should be usable wherever a standard Kotlin Function3 is taken.

ActionRowItem and ActionBarItem both implement functions.ItemContent. ActionRowItem's body depends on a kind fixed by its constructor: the apply button (0), the validate or reverse button (1), or two hint texts with an attachment picker (2). Its invoke switches on that kind. The need is probably to have these bodies accepted where lazy list APIs take a standard three-argument lambda. The custom ItemContent type likely fails or needs wrapping there. I want these classes to implement kotlin.jvm.functions.Function3 directly. I don't want to keep ItemContent with an adapter, since that adds a conversion at every call site.

The change is an import swap plus the implements clause, applied in each item class. Other implementers of ItemContent probably exist and still need a look. Because the raw Function3 is untyped, invoke must keep the erased Object-returning, three-Object-argument signature. It must also cast its arguments (probably the item scope, Composer and an int) as before. Whether ItemContent can be deleted afterward still needs checking. A test should render each of the three kinds through the lazy list and confirm the same content appears.